When writing or reading a file fails partway, the FileOperate helpers leave the underlying file stream open. A failed write or read still returns false (or yields no bytes) as before, but the open handle leaks. Over a long game session, repeated failures can exhaust file descriptors. Streams should always be closed, whether the operation succeeds or throws, without changing the existing return behaviour.

Right now each helper opens a FileOutputStream or FileInputStream inside a try that catches IOException, then calls write or loops over read, and only closes the stream afterwards. If write or read throws, control jumps straight to the catch, and close never runs. That affects the plain-file write, the read that copies bytes into a ByteArrayOutputStream, and the write through context.openFileOutput with appMode. I'll wrap the work in each case in an inner try/finally that closes the stream. I could use try-with-resources instead, but that depends on a Java/Android language level I haven't checked for this project, so an explicit finally is the conservative choice.

The outer catch stays as it is. A failure in close itself still lands there, and the method still reports false. In the read path, bs is assigned inside the inner try, so on failure it keeps whatever value it had before the read. bouts.close stays after the finally. A ByteArrayOutputStream holds no OS resource, so that ordering doesn't matter. A test should force write or read to throw, then check that the stream was closed and that the return value hasn't changed.